The shared URL helpers, the data manager accessors and the web fragment base class have been reworked. URL checks such as whether a link is an evolve course, an assessment page, an award page or external are now called as functions. The data manager settings are read through getter calls. The exceed URL is read straight off the WebView. The pop-up course screen no longer builds against these APIs and has to be brought in line without changing what it does. It also cannot be subclassed yet, although variants of it are wanted.

Today PopFragment reads its state through property-style helpers. It checks dataManager.isDownloadEnabled and url?.isEvolve to decide between showDownloadOptions and hideDownloadIcon. It reads url.evolveEnrollmentId to decide whether the download icon gets a click listener. In downloadEvolve it calls getExceedUrl(vWebView) and then reads evolveCourseId and evolveId off the result. In the page-finished path it tests isAssessmentQuestion, isAssessmentReport and isAwardPage on the WebView's URL, and openUrl tests isExternalLink. The helpers underneath now take a different shape: the URL checks are functions, the data manager exposes function-style getters, and the exceed URL is an extension on the WebView itself. The same switch is happening across the project. ErrorActivity and BaseActivity move to getDefaultScreenId() and getTheme(), and CatalogListFragment moves to isEvent(), isCatalog(), isTopic() and the related calls. So this fragment has to follow or it will not compile.

The fix here is mechanical, and I keep it that way. Every property read becomes the matching call, and the import of getExceedUrl becomes the import of the WebView extension. I do not wrap the new calls in local adapters or keep the old helper names around as shims. The rest of the codebase is converting call sites directly, and a second parallel API would only invite drift. The class also becomes open, matching what is happening to CatalogListFragment, so that specialised pop-up screens can extend it instead of copying it. Its members keep their current visibility: activityDetail stays internal and downloadEvolve stays private.

The null handling has to survive the conversion exactly. The download check stays url?.isEvolve() == true, so a null url still hides the icon. The header guard stays url != originalUrl && originalUrl?.isEvolve() != true, so a null originalUrl still behaves as "not evolve" and a non-original load returns early. The enrollment id still goes through isNullOrEmpty, so a missing id still leaves the icon visible with no listener. In downloadEvolve, the checkNotNull and requireNotNull messages and the surrounding try stay the same. A missing course or evolve id still throws, and the catch still logs it and shows the generic error. Reading vWebView.exceedUrl sits inside that same try, so any failure there is handled as before. The fallback title " Course" is untouched.

Beyond this file, the other fragments built on the web fragment base need the same treatment. BaseActivity already checks against the non-generic NeemanWebFragment. Any other caller of these URL helpers or data manager properties probably still needs a look, because they will all break the same way.

A test should pin down the behaviour that must not move. The download options show only when downloads are enabled and the URL is an evolve course, and the icon hides otherwise, including for a null URL. The header refreshes on every load for an evolve original URL but only on the original URL otherwise. Assessment question and report pages get the page title and assessment.css. Award pages show the print button. External links in openUrl are still reported as handled. A small subclass of PopFragment compiling and inflating would confirm the class is now open.